The listing of requisitions by cost centre shows only the quantity of each product drawn by each cost centre. It shows nothing about what that consumption cost, so it is of little use for allocating material costs to departments. Each line should also carry a value. Each requisition should be valued at the product's average cost on the day it was made, in the company that made it, and then summed per cost centre and product. Valuing the whole period at a single price would misstate the cost whenever entry prices change during the period.

Right now the listing runs one HQL query over ItemRequisicao joined to its requisition, cost centre and product. It filters by date range, optionally by company and optionally by a cost-centre range. It groups by cost-centre code and name and by product id and name, and returns the summed quantidadeTotal as QUANTIDADE. The rows go straight to the report as maps. There is no price anywhere in the query, and no single SQL expression can produce a moving average cost. That is the whole gap.

The tempting fix is to take the aggregated rows as they are and multiply each quantity by the product's average price on the final date. That gives the wrong figure. Drawing 4 units in early August at 2.00 and 2 units late in the month after a dearer entry should cost 4 × 2.00 plus 2 × the new average, not 6 × the latest average. The honest alternative is to value every item separately, but that means one average-price lookup per item. I'd rather add the requisition date and the company id to the select and the group by. Then each row is one product, in one cost centre, on one day, in one company. I call SaldoEstoqueUtilities.findPrecoMedioPorIdProduto once per such row with the product-level, value-only options. The company matters because the average is kept per company, and without an idEmpresa filter several companies can appear in the same listing.

Then I fold the rows back into one line per cost centre and product. The key is the code, the cost-centre name and the product id. I use a LinkedHashMap so the order from "order by cc.codigo, p.nome" survives. The first row for a key becomes the line and gets VALOR. Later rows add their quantity and value to it. I remove DATA_REQUISICAO and ID_EMPRESA from each map as I read them, so the report sees the same fields as before plus VALOR. A null QUANTIDADE counts as zero. The trailing arguments to the price lookup ((short) 9, (short) 1, null) I'm copying as they are used elsewhere; what they select is unclear, and I should confirm before relying on them.

Beyond the service, the report layout itself probably needs a VALOR field and a column for it, or the number never reaches the printed output. I still need to look at the jrxml for this listing. The average prices also depend on stock having been reprocessed for the period. The listing does not trigger that, so a test has to do it explicitly.

The test builds its own cost centre, product, grade, stock centre and two balance implantations. The entries are 10 units at 2.00 on the 1st and 10 at 5.00 on the 10th. The requisitions are 4 units on the 5th and 2 on the 20th, all in company 700001. The dates keep each requisition clear of an entry day, so there is no ambiguity about whether a same-day entry counts in the average. After the first requisition, 6 units remain worth 12.00. Adding 50.00 gives 62.00 over 16 units, an average of 3.875. The expected line is therefore 6.0 units worth 8.00 + 7.75 = 15.75. Averaging the two entries naively, or pricing everything at the end date, would both give a different number. The test calls reprocessarEstoque from the 1st for just this product, then generates the listing for August with the cost-centre filter on.

The assertion checks the printed text for the cost-centre name, code, product name, 6.0 and 15.75 in sequence. That pins down three things. The two days collapse into one line rather than appearing twice. The quantity is still summed. The value reflects the day-by-day average, not a single price.